StoryBaseActivity passes a bare 0 as the toast duration in several places, with a comment saying 0 means the short length. The magic number hides the intent and relies on knowing the framework's value. Every toast should name its duration explicitly, and display behaviour must stay the same.

Right now showToast, the collect-button branch (both the "already collected" and "not logged in" messages) and the load check in the intent handling all call Toast.makeText with 0 as the duration. Only showToast has a comment explaining that 0 is Toast.LENGTH_SHORT; the other call sites give no hint. The same kind of cleanup is going into StoryListBaseActivity, which has a literal "layout_inflater" service name and a scrollState compared against 0, so I'm treating this as part of a broader pass that replaces raw framework values with named constants.

The fix is to use Toast.LENGTH_SHORT at every call site and drop the comment, which becomes redundant. LENGTH_SHORT is 0, so the toasts look and last exactly as before. I'm deliberately keeping the scope narrow: I won't route the other calls through showToast or change which messages appear, which leaves the finish() and return after the load error untouched. Because behaviour is unchanged, a test only needs to check that each toast still shows its message with the short duration.